On first run the launcher leaves one installed app off the home screen: the first app in sorted order never gets a cell, because the feedback tool's cell is treated as if an app were in it. Every installed app should be placed, flowing around the tool's cell. The test helpers then need another honest way to get an app that is only in the drawer.

The harness's TEN_APPS list starts with Browser, and its comment says the first-run layout leaves Browser out. The folder, model and all-apps-select tests lean on that quirk. Some use it to keep Calculator through Maps on page 0 and Messages and Music on page 1. Others use Browser as the one app that is in the drawer but not on the home screen. Once the layout places every app around the tool's cell at 0,4, keeping Browser in the list would put it at 1,4 and shift everything after it. So I am dropping Browser and renaming the list NINE_APPS. The documented layout then stays the same, and the comment no longer talks about an app being left out.

For tests that need a drawer-only app, I don't want to rely on a layout quirk. Instead I'll add installAfterStart. It installs the package under the same com.example.(label in lower case) naming as installApps. It then sends ACTION_PACKAGE_ADDED with a package: Uri to the running launcher, as Android does, and runs the loop for 100 ms so the receiver can act. This needs the Uri import, and it only works after start, because it calls launcher(). Callers have to change too: FolderTest's stored folder count goes from 15 to 14, and AllAppsSelectTest installs Browser after start. Its selector count then reads 3. The tests should pin down that the app installed after start is in the drawer but not on the home screen.